The audio play click listener does not compile: it refers to the comment audio player through something that is not a type, so the build breaks and comment audio cannot be paused or resumed. The file should build again, with the same pause and resume behaviour.

Today the file imports com.dormevio.zhiyue.android.utils.callback and writes the player type as callback.AudioPlayer. But callback is a package, and a single-type import cannot name a package, so neither the import nor the qualified use resolves. The AudioPlayer class in that package is now a real MediaPlayer wrapper with pause, resume and state checks, and the listener's resume and pause branches depend on it. I could spell out the full package name at each use or use a wildcard import. Instead I'll import AudioPlayer directly and use the simple name, which matches the other pause and resume listeners being changed the same way.

This changes only names, not behaviour. The resume branch still acts only when the player is paused, and the pause branch still acts only when a player exists and is playing. I should check that controller.downloader.getPlayer really returns this AudioPlayer type. A test should confirm that the module compiles, that pausing a playing player pauses it, and that resume on a player that is not paused does nothing.